When the app has fine-location permission but the device's location is switched off, tapping add in the device zone list should still open the zone point editor, with the map's my-location layer on. Today this case fails, so users with location off cannot create a zone.

In DeviceZonePointG, once permission is granted, the code turns on setMyLocationEnabled. It then asks the LocationManager for getBestProvider(new Criteria(), true) and passes the result straight to requestLocationUpdates with a 20 s interval and zero minimum distance. This happens in two places. Because the second argument means only enabled providers count, every provider being off returns null. Handing null to requestLocationUpdates probably throws, so the editor breaks instead of opening. The fix is to skip the update request when no provider comes back, at both call sites. The my-location layer stays enabled either way, and the map can still be used by hand.

A test in DeviceZoneTest should grant ACCESS_FINE_LOCATION and use the shadow LocationManager to turn location off. It should then click button_add from the list, wait for DeviceZonePointG, and assert that its map still reports isMyLocationEnabled.